On the fill-order screen, changing the ticket type, the "with child" choice or the insurance on one passenger row can change a different row's spinners instead. The total line ("总票数:… 总价:…元") also does not reliably follow those choices. Picking the 5-yuan insurance can even reset the total to a single ticket's fare. Each row should keep its own choices. The total should always show what the order will cost, including after a switch to half fare, on a route that sells no insurance, and after a passenger is deleted. It must match the amount shown on the payment screen, and read 0 when no passengers are left.

In `FillOrdersAdapter`, the ticket-type, child and insurance spinner listeners read and set their spinner through the adapter's shared `holder` field (`FillOrdersAdapter.this.holder.spTicketType` and the like). That field points at whichever row `getView` built last, not at the row the user touched. So a choice made on the first row is written to, and read back from, another row's spinner. The ticket-type listener works out the new fare in `priceOne` but never stores it on the passenger and never touches the running total. It also reuses `priceOne` for the old fare, so there is nothing to subtract. `orMoney` is not given a starting value in the constructor. The "5" insurance branch sets `flag2 = true` and rebuilds `sum` from one passenger's `getPiaoPrice()`, which drops every other passenger from the total.

My fix has each listener use the `parent` AdapterView it receives, so it always acts on its own row. The constructor will start `orMoney` at `price × size`. When the ticket type changes, I keep the old fare in `piaoPrice` and the new one in `priceOne`, write `setPiaoPrice` on the passenger, adjust `orMoney` by the difference, and refresh the total line. The "5" branch will stop rebuilding the sum and set `flag2 = false`. I'll keep the adjust-by-difference approach the insurance path already uses rather than the "rebuild from one ticket price" shortcut, which is exactly what breaks with more than one passenger.

Edge cases to cover. A route with no insurance on sale (TB201) must total the fares alone. Deleting a row has to shrink the total. An empty list has to show a count and price of 0. The student-fare branch falls through to `isXspStr` for any other label, and I'm leaving that as it is.

The test will lay out every row (`h1000dp`) and start with two passengers totalling 80. On the first row only, it picks half fare, a child and 10-yuan insurance. It then checks that the second row still shows 全票, 否 and 5, that the total reads 68, and that the payment screen agrees, row by row. On the no-insurance route the total goes from 76 to 57 after half fare. After a delete, the shown total must equal the payment amount. The existing delete test also gains a check that the total reads 0.